The generated data-binding classes for our screens, including the week schedule screen, do not match the real AndroidX data-binding library. They import included-layout holders from scattered project-local packages, call a binding-mapping helper with an argument list the library does not accept, and leave the library's abstract variable setter unimplemented. Because of this, these classes cannot compile against androidx.databinding. Every binding class needs to build against the standard library API so that the screens keep working once the custom binding layer is gone.

WeekScheduleBinding currently declares its included-layouts table as a LayoutIncludes from a local `layouts` package. Its static block builds that table with 20 slots and registers the toolbar include at index 17. The constructor calls mapBindings with the root, the count, the includes and viewsWithIds, and has no component argument. The binding has no variables, so it never implements setVariable. The library's ViewDataBinding requires that method, and its mapBindings takes a DataBindingComponent as the first parameter.

My plan is to switch the field type and the static block to ViewDataBinding.IncludedLayouts, keeping the same size and the same addLayout call. The constructor should pass null as the component, which is what generated code does when no component is supplied. I'll add a setVariable override that returns false, since this layout declares no variables. I could write a shim that maps the old names onto the library, but the sibling bindings are moving straight to the androidx types, and WeekScheduleBinding should do the same rather than keep a local layer alive.

The other bindings need the same treatment. Some of them use short method names, k and l. Those become mapBindings and an onFieldChange with the library's parameter order: localFieldId, then object, then fieldId. WeekScheduleBinding's onFieldChange still uses the order localFieldId, fieldId, object, so I need to check it against the library signature. A test should inflate the layout and confirm that the toolbar binding sits at index 17 and that the containerWeekday view maps to index 18. It should also check that setVariable returns false for any id.